On a first start, or after Reset to defaults, no theme has been chosen. The launcher then draws its default Native theme, but the MINE themes tab marks no card as selected. The Native card should show as selected in that case, so the tab reflects what is actually in use.

The built-in Native card is created with packageName "native", and isApplied comes from isCurrent(itemOriginal.packageName). When nothing has been chosen, the current theme probably falls back to the launcher's default package, "com.oro.launcher.Native", judging by the test's description. The card's "native" never matches that, so no card is marked. One option is to special-case "native" inside isCurrent, but that keeps two names for one theme. I would rather give the card the real package name, so the comparison and the indexByPackage lookup use the same key the launcher uses. Other places that look for the literal "native", such as preview loading, still need a look. The comment about reversal also quotes "native", so I'll reword it to say the Native theme.

A test should open MineTabActivity with no theme chosen, find the card named default_theme_native, and assert that its theme_selected view is VISIBLE. The existing preview test searches items for "native" and must switch to the new package name.